Each of our managers hand-writes the same anonymous Retrofit callback: unwrap the response model's result, pass it to the ApiCallBack on success, and wrap the RetrofitError in a CustomException on failure. The feedback manager repeats this for getQuestions and submitFeedback, and the events and home managers do the same. The repetition is noisy, easy to get subtly wrong, and makes the managers harder to read. I want every manager to share one way of adapting responses, without changing what callers receive on success or error.

In FeedbackManager, getQuestions builds a Callback over BaseResponseModel<DynamicFormModel> and forwards model.result, a list, to apiCallBack.onSuccess. submitFeedback builds a Callback over BaseObjectResponseModel<OrderMetaData> and also forwards model.result. Both turn a RetrofitError into new CustomException(error). The two blocks differ only in their type parameters. EventsManager and HomeManager contain the same blocks. OrderOnlineManager already has private static helpers, result and whole, that do this, but other managers can't use them because they are private.

I'll move result and whole into BaseManager as protected static methods, since every manager extends it, and I'll add a third helper, list, for BaseResponseModel<T> responses that feed an ApiCallBack<List<T>>. OrderOnlineManager drops its private copies and uses the inherited ones. I'm not adding a single generic adapter over both response models: the models are separate types, and whether they share a supertype exposing result still needs a look. Three small, explicitly typed helpers keep inference simple at each call site. In FeedbackManager, getQuestions becomes list(apiCallBack) and submitFeedback becomes result(apiCallBack), and the Retrofit and response-model imports are no longer needed. The isOnline(retry) guard stays as it is. EventsManager's bookTickets and validation still take a raw Callback and are left unchanged.

Behaviour should stay the same: success delivers model.result, and failure delivers a CustomException built from the RetrofitError. A test should stub the FeedbackApi so each method's success path delivers result and the failure path wraps the same error. Ideally a test should also cover the BaseManager helpers directly, including a null result, which is passed through unchanged.